This combiner-box loop-test screen is still written against the old refresh-layout and page-status APIs, whose class and method names are unclear, so its refresh, load-more and empty or error handling is hard to read. It also calls an HTTP helper that the rest of the app is moving away from. Please move it to the named SmartRefresh and StatusLayoutManager APIs, the shared status-page setup and the common HTTP client, like the sibling screens, with behaviour kept the same. The acceptance-report screen needs the same page against a different endpoint, so a subclass should be able to change the URL.

Right now the activity holds a refresh listener typed `e_2` with callbacks `a` and `b`. `a` calls `refreshLayout.o()` and then `loadData`. `b` only calls `refreshLayout.b()`. The state listener is a `c_2`: its `a` and `b` both call `loadData`, and `c` does nothing. `loadData` uses `HttpUtils.getInstance().post` with the getByMainId URL written inline and `mainId` in the params. When the code is 1 and the list is non-empty, it calls `adapter.setData` and then `stateView.g()`. When the list is null or empty, it calls `stateView.d()`. `initView` wires the listener with `refreshLayout.a(...)` and builds the state view through `new f_2.d_2(refreshLayout).a(false).a(stateListener).a()`. None of these names say what they do, so the class comment has to explain the single letters.

The sibling screens are moving to `com.scwang.smart.refresh.layout`, `me.bakumon.statuslayoutmanager.library`, `PageStatusUtils` under `View.status` and `HttpClient` under `Tools.endpoints`, and this screen should follow the same path. The mapping is mechanical. `o()` becomes `resetNoMoreData()`, `b()` becomes `finishLoadMoreWithNoMoreData()`, `g()` becomes `showSuccessLayout()` and `d()` becomes `showEmptyLayout()`. The listener callbacks become `onRefresh`, `onLoadMore`, `onEmptyChildClick`, `onErrorChildClick` and `onCustomerChildClick`, and the refresh callbacks take a `RefreshLayout`. I'll rewrite the comments in those terms so they stop referring to letters.

For the state view I could write out the `StatusLayoutManager` builder myself. I'd rather call `PageStatusUtils.create(refreshLayout, stateListener)`, because that keeps the look of the empty and error pages in one place for every screen. The catch is the `a(false)` flag in the current builder. I still need to check that the shared helper's settings give the same result, or the page could start showing a view it does not show today. The state view must still be built after `findViewById(R.id.sm_refresh)`, because it wraps `refreshLayout`.

The acceptance-report screen does the same job against another endpoint. I could copy the class or add a constructor flag. A protected `dataUrl()` that returns the current URL is the least intrusive option: the subclass overrides one method and everything else is shared. `loadData` will post to `dataUrl()` and leave the rest of the request unchanged. I still need to look at the acceptance-report class and make it extend this activity and override the method. `onCreate` keeps calling `initView` and then `loadData`, so the override is in effect by the first request.

Some behaviours stay as they are, and I'm not going to fix them silently. A null or empty list shows the empty layout without calling `setData`, so rows from an earlier load stay in the adapter. Load-more never requests a page; it only marks the list as having no more data. Refresh resets that no-more state before it reloads. A code other than 1 still shows the server message as a toast.

A test should check four things. A refresh gesture calls `resetNoMoreData` and issues exactly one request to `dataUrl()`. Load-more issues no request and ends with no more data. An empty response shows the empty layout and leaves the adapter's rows as they were. A non-empty response fills the adapter and shows the success layout. It should also confirm that the default `dataUrl()` returns the getByMainId endpoint unchanged, and that a subclass override sends `mainId` to its own URL. Both empty-view and error-view clicks should trigger a reload, and a custom-view click should do nothing.